In the goods query screen, the branches that show the 进货 (jh) or 精美 (jm) result grid hide a trailing "else" behind a comment. The refresh call reads as unconditional but only runs when no adapter swap happens. That is misleading and easy to break in a later edit. The swap-and-refresh step should read plainly and work the same for both kinds.

Right now each branch does a one-line `if (gv.getRefreshableView().getAdapter() != arrayadapter_jh) gv.setAdapter(arrayadapter_jh); else`, followed by a comment and then `arrayadapter_jh.notifyDataSetChanged()` on the next line. So the notify call is the else body. It fires only when the grid already holds that adapter. Anyone reading the indentation would think it always runs, and an edit between the lines could silently attach something else to that else. The jm branch has the same shape.

I'll put the adapter swap in its own braced block, keep the comment about the grid possibly holding the other kind, and call `notifyDataSetChanged()` unconditionally afterwards. After a fresh `setAdapter` the extra notify is probably redundant but harmless. In exchange, both branches behave the same whether or not a swap happened. This matches the brace-and-line-split cleanup going into the related fragment and adapter classes. A test should switch from jh results to jm and back, checking that the grid shows the right adapter's rows. It should also refresh the same kind twice and check that new data appears.